The room list adapter sizes its rows using helpers with unclear names, qewefdsf_2.qwdqwfeqcf() and werwe_2.aasdds(). These make it hard to see that rows are the screen width minus 18 dp margins. The calls should read as plain, recognizable screen-width and dp-to-px utilities, as the other adapters and dialogs are meant to.

RoomAdapter reads the screen width once at construction through qewefdsf_2.qwdqwfeqcf() and converts an 18f dp margin with werwe_2.aasdds(). The KDoc already says the width is read once and not updated on rotation. What the helpers do is only clear from that comment and the "边距大小" note, not from their names. The same package, com.blankj.utilcode.util, provides ScreenUtils.getScreenWidth() and SizeUtils.dp2px(). Using those keeps the behaviour and makes the intent readable. I am not changing the sizing logic, for example by reading the width lazily on each bind, because the documented read-once behaviour should stay.

The other adapters and dialogs use the same pair and get the same swap. WithdrawalListAdapter, SoundWaveHistoryAdapter and UserListAdapter use 16 dp, CoinSellerAdapter uses 17 dp, and ChatroomRuleDialog uses 38 dp. The conversation dialog also needs a screen-height call and refresh-layout calls replaced, and FamilyListAdapter needs its drawable call replaced. A test should check that screenWidth equals ScreenUtils.getScreenWidth() and that the margin equals SizeUtils.dp2px(18f), so row width stays unchanged.